Three things go wrong during play. Coming back to a game that was paused, or that was showing its progress picture, silently restarts the clock. Erasing a cell leaves its pencil marks stored, where they can probably come back later. A red conflict flash can stay stuck on the board when the next number goes in before the flash has ended. Each should behave as the player expects.

Today onResume sets gamePaused to false and calls updateTime every time. That overrides a pause the player chose, or the pause held while the progress picture shows. Instead I keep the flag as it is and only restart the timer when the game was not paused, so the player's own resume action stays the way back in. In the delete branch of onClick, the cell text and board value are cleared and the cell leaves moveList, but pencilList still holds its entry. It should probably be removed there too, by btnName, so stale marks can't reappear. I still need to check how pencilList is read elsewhere.

The flash is subtler. updateUI paints repeatList red, sets complete and posts a second call through repeatHandler after 600 ms. That call restores the backgrounds. If another entry arrives first, onClick replaces repeatList and resets complete, so the pending call never restores the old cells. Rather than teach the handler to remember old lists, I end the flash right away when a list exists and complete is set. I drop the queued message and call updateUI myself, which takes the restoring branch before the list is replaced. The updateUI doc comment needs to say onClick may make that second call. A test should enter a digit, have a conflicting one refused, then enter a valid digit within the flash. After 600 ms the value should stand and the cell should have its own background.